UiHelper is hard to read and maintain because it refers to library types and calls by short, opaque names such as a_2, b_2 and h_2.e. Those references should use the real public names for the map icon descriptor, its factory and the drawable lookup. The icon it produces and the way it is built should stay exactly the same.

Right now drawableToIcon imports b0.h_2, h7.a_2 and h7.b_2. It returns an a_2, loads the drawable through h_2.e(resources, drawableId, null) and finishes with b_2.a(bitmap). The body already says what these are. It loads a drawable from Resources with a null theme, draws it into a bitmap the drawable's intrinsic size, and wraps that bitmap as a map marker icon. They match ResourcesCompat.getDrawable, BitmapDescriptor and BitmapDescriptorFactory.fromBitmap, and the file already imports LatLng from the same maps model package. I will switch the imports, the return type and the two calls to those names and leave the bitmap and canvas steps alone.

Other classes need the same renaming. The view bindings move to ViewBinding and ViewBindings.findChildViewById, and the heartbeat component moves to Component, Dependency and Lazy. Every caller of drawableToIcon that stores the result as a_2 must take BitmapDescriptor instead; I still need to find those callers. The existing note about createBitmap throwing for a drawable without a positive intrinsic width and height still applies and stays as written. A test should check that a drawable with a known intrinsic size yields a non-null descriptor, which probably needs the maps SDK to be initialized first.